The app's startup code sets up push notifications through a OneSignal class with cryptic field and method names and bare numeric values, so nobody can tell what it configures. The same setup should be written through readable OneSignal calls, and behavior should stay the same.

Right now ApplicationClass imports com.onesignal.j3_2 and does three things with it. It assigns 7 to a field g and 1 to a field f_4, calls A(this) and S with the app ID string, and finally calls I(false, null). The names are unclear, and the bare numbers tell a reader nothing. The AppTest check only shows the result: g equals 7, f_4 equals 1, context is the application, appId is set, permissionAsked is true, fallbackToSettings is false. I want to express the same setup through OneSignal with named calls. setLogLevel takes VERBOSE for logcat and NONE for the visual level. Then come initWithContext, setAppId, and promptForPushNotifications(false, null).

I'm using the named log-level enum rather than keeping the integers. That way the intent of 7 and 1 is explicit and can't drift. Every other file that imports j3_2 needs the same switch, and AppTest is one of them. The test should pin down that logCatLevel is VERBOSE and visualLevel is NONE. It should also confirm that context is the application, appId is the placeholder, the permission prompt happened, and fallbackToSettings stays false.